Voice input callbacks need to deliver more than a single dispatcher can. Listeners should receive the active voice input directly, and microphone frames should arrive together with a float value instead of as bare bytes. That way platform dictation and the diagnostic mic match the updated core input contract.

At present PlatformDictationInput.listen takes a CallbackDispatcher and forwards it unchanged to input.listen(1, callbackDispatcher). The core contract is moving to a plain function that receives a VoiceInput, so this override has to take a (VoiceInput) -> Unit. It still forwards to input.listen with the same count of 1. The stop logic with the lock and flag needs no change: stop should still run input.stop() at most once. Because the new signature names VoiceInput, it needs an import from the core package. The CallbackDispatcher import is probably unused here after the switch and should be checked.

The same contract shift reaches the mic side. DiagnosticMic.start now takes a non-suspending (ByteArray, Float) -> Unit and passes it to AndroidMic.start, which must accept that shape. I also need to look at the other VoiceInput implementations and their callers.

A test should check two things. First, that listen forwards the caller's function with the count of 1. Second, that repeated stop calls still invoke input.stop() only once.